MallStatusView still inflates its layout through the old mall_status_view resource and its common-module binding class. The status-view layouts are moving to the app module's view_-prefixed naming. The view must follow that move so it keeps building and inflating like the other views being moved.

MallStatusView inflates its layout with DataBindingUtil.inflate, using R.layout.mall_status_view and the binding class MallStatusViewBinding from com.lordanor.shuangyu.common.databinding. The layout is being renamed to view_mall_status_view, and its binding now gets generated under com.quavirio.voiceroom.databinding as ViewMallStatusViewBinding. Once that happens, the old resource id and import no longer resolve. CommonStatusView and WheatVoiceAnimView are getting the same treatment, so the simplest fix is to match them: swap the import, the type parameter and the layout id, and leave the rest alone. Adding an alias to the old binding would only keep two names alive for one layout.

R is still imported from com.lordanor.shuangyu.common, so I need to check that view_mall_status_view actually resolves through that R class. It probably does through resource merging, but that is an assumption. The view ids the code reads from mBinding should be unchanged, and I will confirm the renamed XML kept them. A check that the view inflates and shows its empty text would catch a wrong id.